The Robolectric tests for the diaper (Panal) screen, like the other screen tests, can see a stale snackbar. A snackbar shown by an earlier action or test can still be on screen when a later check reads the snackbar text, so assertions may read the wrong message. Each snackbar should time out before the next one is checked, so every message is asserted on its own.

PanalActivityTest runs its activities under RobolectricTestRunner, and right now it has nothing that dismisses snackbars. Under Robolectric the looper only moves forward when a test advances it. A snackbar left over from one save can therefore still be showing when the next check looks up snackbar_text, which makes the asserted text depend on order. A shared way to make snackbars time out already exists as fensavel.babyapp.SnackbarTimeout, and it is going into the sleep, bottle, feeding and pediatrician tests too. Here I just declare it as a public final @Rule field. The class keeps its existing @Before setup.

I prefer a JUnit rule over advancing the clock inside each test. A rule gives every test class the same setup and cleanup, and a leftover snackbar cannot leak into the next test. If a helper in this class reads the snackbar text, it probably also needs to call SnackbarTimeout.timeOut() after reading, the way the pediatra RegistroFragmentTest helper does. I still need to check that. Tests should still pin down the exact snackbar text shown after each action.